The presenters hold their request subscribers as an unclear type, `h_2` from package `b`, while the API layer takes its own callback types. They should all use RxJava's standard `Subscriber`, so that user-info and other requests type-check end to end.

Today `UserInfoPresenter` declares `subscriber` as `h_2<ApiResponse<UserInfoBean>>` and builds it in `loadUserInfo` as an anonymous subclass. Its `onCompleted` hides the view's loading state. `UserInfoApi.getUserInfo`, meanwhile, takes a `net.Callback<ApiResponse<UserInfoBean>>`. The presenter and the model therefore agree on the payload but not on the subscriber type, and `h_2` is an odd name whose purpose is unclear. I'll switch both sides to `rx.Subscriber`. It already has the `onCompleted`/`onError`/`onNext` shape these anonymous classes override, so the method bodies stay as they are. I'll keep the generic parameter exact rather than raw.

The same swap has to happen in every presenter that uses `h_2`: the login, code, register, verify, edit and both password presenters. `LoginPushPresenter` keeps its raw field. The other API classes (`LoginApi`, `UserProfileApi`, `AuthApi`, `FeedbackApi`) probably need matching parameter types, which I still need to check. A test should pin down that `loadUserInfo` hands its subscriber to `getUserInfo` and that completion hides loading.